The helpers in PropertyFormScreens have names that no longer fit what they do. `movePhoto` reorders any image in the property form's gallery, not just photos. `pointToMap` builds the location map entry for the ad draft. These names mislead readers of the callers. I want the helpers renamed to describe their jobs, with every call site updated and behaviour unchanged.

In CounterUpdater, the variants that reorder the gallery all call `PropertyFormScreens.movePhoto(index, target, countState)`. Variants 0 and 4 use target 0, variant 1 uses `index - 1` and variant 2 uses `index + 1`. Each then writes a value into its holder: null, the new position, or `Boolean.FALSE`. The helper itself works on images in general, so the "photo" name gives the wrong idea. The same applies in MapFormActions, where `pointToMap(lat, lng, label)` is really building the location entry that goes into the `AdDraft` copy.

I'm doing a pure rename, not adding wrappers or overloads that keep the old names alive. With two names for the same helper, people would keep using the old one. I'll rename the helpers in PropertyFormScreens and update every call site, which probably means more callers in other files need a look. Arguments, the values set on the holders and the 1048571 copy mask all stay as they are. The missing lower-bound check in variant 1, noted in its comment, is a real problem, but it's separate and deserves its own fix. Tests only need to confirm that reordering still moves images to the same positions and that the draft's location field is still the only field replaced.